The journey rating handler and its sibling journey handlers call the page-visit event helper and safeNavigate with argument names those functions do not declare, so the journey feature fails to build. The calls should match the real signatures, with unchanged behaviour.

JourneyRatingHandler logs a "Journey Rating" page visit and then navigates to Screens.JourneyRatingPage with SingleTopOptions. It names its arguments destinationName, graphDirections and navOptionsBuilder. The pageVisitEvent and safeNavigate signatures probably use pageName, imFrom, route and builder, which is what the sibling handlers are being moved to. The names do not match, so these calls do not resolve. I only rename the labels and keep all values and order as they are. In the rating call, the named first argument is followed by positional ones, so pageName has to stay the first parameter. I should check that in EventHelper.

I could drop the names entirely, but the labels make clear which string is the page and which is the source. The route builder also passes empty strings and "null" text for missing ids, and I leave that as it is. JourneySelectionHandler, JourneyStageHandler, StartActivityHandler and JourneyDestination need the same alignment. A compile check is the main test. A test could also assert that the logged page name is "Journey Rating" and the destination is JourneyRatingPage with single-top.